The search-terminal screen in the Wi-Fi tool module no longer fits the helpers the project provides. It still leans on older title-bar, file, Wi-Fi, MAC-address and vendor-lookup utilities. The screen should build and behave as before on the current helpers. It should probe the phone's subnet, read the neighbor table, and list the phone itself first with its own address. Vendor names and logos should still be filled in for known MACs. When the scan ends, the progress bar should be full and the "scan over" message should show the count. This matters because the screen cannot be used until it does.

Right now the activity sets its title with `titleBar.initTitle` and closes the neighbor-file reader with `AppFileUtils.closeQuietly`. In `onCreate` it builds a `WifiInfoUtils` to get the IP, and takes the MAC from `MacAddressUtils.getMacAddress`. Vendor data comes from `FactoryInfoUtils.queryByMac`. These references probably no longer resolve against what the project offers. The equivalent behavior lives in `TitleBar.setTitleWithBack`, `FileUtils2.closeQuietly`, `WifiScanHelper`, `NetworkUtils.getWlanMacAddress` and `MonitorResultBuilder.getFactoryInfo`. So I point each call at its counterpart instead of reviving the old utility classes. Reviving them would duplicate helpers that already do the same job, and that duplicate would have to be kept in step.

The logic around these calls stays as it is. The guard on `getIpAddress() != 0` still decides whether `localIp` and `localMac` get set. `checkWifi` then overwrites `localIp` with the interface address in every case. I need to check that `getWlanMacAddress` never returns null, because `toLowerCase(Locale.ROOT)` is called on it directly. I also need to check that `FileUtils2.closeQuietly` tolerates a null reader, since the `finally` block runs even if opening the file failed.

For `fillFactoryInfo`, the only contract that matters is that `getFactoryInfo` returns null for an unknown MAC. A known MAC still gets its trimmed vendor text and logo. Any other MAC gets the default text and the "logo_other" icon. I should confirm that the new lookup takes the same context and MAC form and doesn't expect a different case or separator.

The activity also relies on things around it that must exist in this module. One is `CommonConstants`, which it already imports and which needs to provide the invalid-MAC marker, the all-zero address a neighbor shows before it answers. The other is a small helper that reads the active network's IPv4 prefix length from `ConnectivityManager` link properties and lists every host address of the subnet without the network and broadcast addresses. That helper should return nothing for prefixes outside 1 to 30, or when the IP is empty or unparsable. That way a /31 or /32 does not produce a bogus probe list.

A Robolectric test should pin down the visible result. The test gives the active network a /30 on this machine's own non-loopback IPv4 address, so only one other host gets probed. It starts the activity and idles the main looper until the list adapter appears. Then it checks five things: the list has at least one row, the first row's IP equals the phone's own address, the owner field is a positive number, the scan-info text equals the "scan over" string with the adapter count, and the progress bar reads 100. The neighbor table is read a couple of seconds after the probes go out, so the test needs a generous wall-clock bound rather than a single idle.